When Lesson 5 finishes, the app should return to the main screen if the user answered more words than the finish threshold. Today that never happens: it always takes the other path, apparently toward further practice. The choice should reflect the words actually collected in the lesson.

In finishLessonAndExit, LessonData.instance.lesson5Words is replaced with a new empty ArrayList and saved. Only after that does the code compare lesson5Words.size() against finishPointAnswers, which is computed from lessonSettings.getPartsCount() times 2 and other factors. By then the size is always zero. Unless finishPointAnswers can be negative, which seems unlikely, the MainActivity branch can never be taken. Control always falls into the else branch, which checks allWords.size() > 3.

The least invasive fix is to read the size into a local variable before clearing the list and compare against that. I could instead move the reset and save below the branch, but that risks changing the order of persistence relative to UserStats.load and the rest of the method. Capturing the count keeps everything else as it is. A test should fill lesson5Words above and below the threshold and check which activity is launched. It should also check that the list still ends up empty and saved.